The RemoteCallback methods are named requestStarted and requestProgress, yet every implementation treats them as failures and shows error toasts or login-failure messages. The names, and the int parameter called progress, mislead anyone reading or implementing the callbacks. The names should state that they report a data error and a connection error.

Right now the RemoteCallback interface declares requestStarted(a) and requestProgress(a, int), and the adapters such as RemoteRequestAdapter and RemoteDataActivity forward the two a(...) overloads to them. Every listener reacts as if to a failure. ContactActivity shows contacts_load_error, BecomeMemberActivity logs "Data Error" and "Connection Error", and LoginManager calls onLoginFailure with "RequestDataError!" and "ConnectionError!". The int is clearly a status code, not a progress value. I'm renaming the methods to requestDataError and requestConnectionError and the int to statusCode. I'm keeping the signatures so behaviour doesn't change.

This is a rename across the interface, so every implementor has to change along with it. That covers ContactActivity, ImageUploadActivity, BecomeMemberActivity, RemoteDataManager, LoginManager, the forwarding adapters and the test stub in RemoteDataTest. CalendarWebViewClient's parameter name gets fixed too. In ContactActivity, the onProviderStateChanged boolean is misnamed connectionFailure, so I'll call it providerEnabled. A test only needs to confirm that an error callback still reaches the listener.